Rotating the home screen breaks it: after the activity is rebuilt, the page chosen in the side menu is lost. Old and new pages can show on top of each other, and the menu no longer highlights the right entry. The rebuilt screen should show only the page that was chosen, with that menu item still marked. Two related problems should also be fixed. Tapping the user name while logged out opens the user-info screen along with login. Backing out of the splash screen still opens the home screen a moment later.

Right now the home setup always creates a fresh HomeFragment, makes it the current `fragment`, and adds it in a new transaction. On a configuration change the fragment manager has already restored every fragment the old activity had added, but not which ones were hidden. The result is duplicate, overlapping pages. `isMenuSelected` also starts over, so the menu highlight falls back to the default.

I'll save `isMenuSelected` in `onSaveInstanceState`. When `savedInstanceState` is present and the manager has fragments, I'll reuse the restored ones rather than create new ones. I'll walk `getFragments()` and rebind `homeFragment`, `persionalSpaceFragment` and `settingFragment` by type, skipping nulls. I'll hide every restored fragment and show only the one chosen by `isMenuSelected`: index 2 means personal space, index 3 means settings, anything else means home. I'll set `oldFragment` to that page so later menu switches hide the right one, call `adapter.notifyDataSetChanged()` to redraw the highlight, commit, and return early. Creating new fragments and removing the old ones would also work, but it throws away the state the system just restored.

In the user-name click handler, the logged-out branch starts LoginActivity and then falls through to start UserInfoActivity, so it needs a `return`. The splash screen's pending delayed message should also be removed in `onDestroy`. Tests should pick the settings entry, recreate the activity, and check three things: settings text is visible, home text is not, and menu item 3 is selected. Switching back to item 0 should then show home only. A second test should press back on the splash and confirm HomeActivity never starts after the delay.